The solunar page keeps moon information from whatever it showed before. The per-day "no moonrise / no moonset" state is only ever switched off, and the previous-day moonrise and next-day moonset carry over at the first and last forecast days. So after switching hunting areas, or refreshing, the page can treat a day as missing its moonset and work out the overhead time the wrong way, even though this area's forecast has both moon times. Each area and day should show its own moonset and overhead time, worked out only from its own forecast.

In SolunarFragment1, flagMoonRise and flagMoonSet start true and are set false when the forecast lacks a moonrise or moonset for the day. Nothing sets them back to true, and the field comment says so: a later refresh keeps the earlier state. prevMoonRise and nextMoonSet are only assigned inside the i > 0 and i < 4 guards in the request-success loop. At the first or last entry they keep whatever the last request left in them. SolunarFragment has the same guards, and its setView comment says the two values "may stay null" at the ends. They may not, once an earlier request has filled them.

The case a user hits is switching locations. East's forecast for tomorrow has no moonset, so flagMoonSet goes false. When the user picks West, whose tomorrow has both moon times, the page still follows the missing-moonset path for the overhead time. It does not take the midpoint of West's own rise and set. The fix is to reset the state where it is used. At the start of setView, for a non-null entry, I set both flags back to true, so they describe the entry being drawn. In both fragments I add else branches so prevMoonRise and nextMoonSet become null when there is no previous or next day. I could instead turn these fields into locals passed through, which is cleaner. But that is a larger change to the code between onRequestSuccess and setView, and resetting fixes the stale state directly. I also correct both comments so they say what the code now does.

Edge cases: i == 0 now gives no previous moonrise, and i == 4 gives no next moonset. The bound of 4 still assumes a five-day array, as the existing comment warns. I leave that alone here. A shorter array would still throw on i + 1, so that needs its own look.

The test needs forecasts that produce this sequence. I add a cache() helper that returns the Jackson persister for DailyWeather, and daily() uses it. Before the activity is built, I load East and West. I clear East's tomorrow Moon.Set. I give West's tomorrow a moonrise equal to its sunrise and a moonset equal to its sunset, then save both back under their "daily." keys. That means the reads of east and west move up to before setup. They can no longer happen later at the points where they are used. Reusing the sun times makes the expected values easy to derive with the test's existing shown() helper.

After switching to West on tomorrow's entry, the test should check that tvMoonset shows West's set. It should also check that tvOverhead is the midpoint of West's moonrise and moonset, computed from the times parsed back through "MMM dd, h:mm a". It adds a minute before halving, probably to match how the page rounds to the minute. If the page looked at the expected value and it differed, that would mean the stale East flag still won. The existing East assertions and the later refusal of a location made after the sync stay as they are.